Two problems show up on the activity-list screen with its five tabs. If the user logs out while a tab other than 关注 (follow) is showing, the follow rows stay in memory. Going back to 关注 can then show stale follows instead of the login prompt. Paging is also broken: after paging down one tab, the first pull-up on another tab, such as 精选, skips pages or loads the wrong one instead of that tab's second page. Each tab should page on its own, and 关注 should show the login prompt after any logout.

The refresh listener built in initAdapter keeps its paging in pagenumber, a single field that all five lists share. A pull-down on any tab sets it to 1 and a pull-up on any tab increments it. So after paging through the hot list a few times, the first pull-up on 精选 asks for a page far beyond its second. The natural fix is to move the counter into the anonymous OnRefreshListener2 as an instance field starting at 1. Each list then gets its own counter with no extra bookkeeping, which is simpler than an array of counters indexed by clubtype. I still need to check whether pagenumber is read anywhere else, such as the initial load, before I treat it as dead for these lists.

On logout, the else branch clears payattentionlist and notifies payListAdapter only when actstype == 4. If the user is on another tab, the follow adapter keeps its old rows. I will clear the list and notify the adapter unconditionally. The visibility switch, which shows no_login and hides payattentionlv and payattention_no_data, stays under the actstype == 4 check. What the user sees on returning to 关注 then depends on the tab-switch path. It probably shows the prompt once the rows are gone and the user is null, but that path needs a look.

I also move lo() below initView() and below the actstype and clubtype initialisation. It probably touches views or the tab type, which do not exist yet at its current position.

The tests should pin down two things. First, log out while tab 0 shows, pause and resume, switch to the follow tab, and wait for no_login to be visible. Second, after paging the hot list, switch to 精选: it should start at 11 items and reach 13 after one pull-up, which proves its counter is independent.